When saving profile data in the "my data" screen fails, the user gets no feedback: the save just silently does nothing. Failures should reach the screen as an error tip carrying the server's message, so users know the save did not go through.

Right now MyDataPresenter has two save calls. Each subscribes with an RxSubscriber whose _onError body is empty, so a failed request never calls back into the view. onCompleted only calls the super method, so that does not help either. The view hears only about success. The fix that fits the code is to have each _onError pass its message to mView.showErrorTip. The contract's view probably already declares showErrorTip, like the other base views. I'd rather do this than add a separate failure callback to MyDataContract, because the other presenters in the person module that I'm changing will use the same route. I'm making the same change in PersonIndexPresenter, PersonSettingPresenter, PersonNearbyPresenter and OtherInfoPresenter.

The class comment currently says a failed save gives no callback, so it has to be rewritten. I still need to check that the my-data view's showErrorTip actually surfaces the message and is not an empty stub. OtherInfoFragment's showErrorTip was empty, for example, and it gets a real implementation there. A test should make each save fail and check that showErrorTip is called with exactly the server's message. It should also check that a successful save never calls it.